The file search fragment is hard to read. When it loads results cached by the all-search page, two offsets called `temp` and `index` track where the cloud file group and the knowledge group start in the merged list. Nothing in the names says which is which. The fragment type is set with a bare literal 2, and the factory method uses a one-letter local. I want these given meaningful names so the scroll-to-group logic is clear and harder to break. Behaviour must stay exactly the same: same list contents, same order, same scroll positions.

Right now `loadCachedResults` pulls three kinds of cached results from `AllSearchManager`: web files, cloud ("yun") files and knowledge files. For each type, it limits the list to 10 when `needsLimit` says so, appends it to `searchInfos`, and removes it from the cache. Along the way it records two offsets. `temp` is set to the list size after files are appended, which is where cloud files begin. `index` is set to the size after cloud files, then set again to the size just before knowledge is appended, so it marks where knowledge begins. After the sort, `temp` is passed to `setSelection` when the selected type is `SEARCHTYPE_WEB_YUN_FILE`, and `index` is passed when it is `SEARCHTYPE_WEB_KNOWLEDGE_FILE`. The names hide all of this. A reader has to trace both assignments to learn which offset belongs to which group, and the doc comment and the sort comment repeat the same meaningless names.

I will rename `temp` to `yunFileTop` and `index` to `knowledgeTop`. Each name then says which group it points at and that it is the group's top row. I will update the method's doc comment and the comment above `Collections.sort` to match, so the worked example still reads correctly: 10 files, 4 cloud files and 3 knowledge give 10 and 14. I will keep the declaration order and every assignment exactly where it is, including the double assignment of `knowledgeTop`. This is a rename, and moving statements would risk changing which value survives.

In `initSearcher`, `fragmentType = 2` becomes a named constant, `FRAGMENT_TYPE_FILE`. No other file changes, so that constant has to exist already, probably in `SearchBaseFragment` or somewhere the fragment already sees. I still need to confirm that it exists and that its value is 2. Any other value would quietly change how the base class or its callers treat this fragment. In `newInstance`, the local `f` becomes `fragment`. That is purely cosmetic.

I considered going further, for example pulling the three near-identical append blocks into a helper, or computing the offsets from group sizes after sorting. Both would change the structure of the method and make it harder to check that nothing else moved. The aim here is names only.

The edge cases should behave exactly as before, because only identifiers change. If there are no files, `yunFileTop` stays 0, which is where cloud files start anyway. If there are no cloud files, `knowledgeTop` is still set just before knowledge is appended. If there is no knowledge, `knowledgeTop` keeps the size after cloud files, or 0 if there were none, just as `index` did. The comment above the sort still depends on types 5, 6 and 7 sorting in the order they were appended. I am not touching that assumption, only its wording. The reset of the selected type to -1 after scrolling also stays as it is.

There is no new behaviour to test, but a test should pin down the existing behaviour so the rename is provably neutral. With 10 files, 4 cloud files and 3 knowledge cached, selecting the cloud type should scroll to 10 and selecting knowledge should scroll to 14. With no files cached, the cloud group should be selected at 0. After loading, the cache for each consumed type should be empty and the selected type should be -1. A check that `fragmentType` is still 2 after `initSearcher` would catch a mismatch in the constant's value.